The VIP-expiry renewal prompt test only seeds a local preference flag, so it never checks that a real lapse is noticed. The test should buy a week pass, read a VIP chapter, let the backend's calendar move past the pass, and then expect the renewal prompt once.

Right now vipExpiredPrompt writes "vipExpire" = 1 into SPUtils, opens chapter 4/403, and checks for the "vip_expire" fragment and that the flag reads 0 afterwards. That shows the reader reacts to the flag. It does not show that anything sets the flag when a pass actually runs out, so a broken detection path would still pass. I want the test to go through the real flow. It signs in, creates an order for "sub_read_week_pass" through recharge_template_create_order, and confirms it with google_subscribe_check_order. Then it opens the VIP chapter once while the pass is active and tears the activity down through the controller.

Next it moves the fake backend's clock forward by setting the "backend.days" system property to 8. That is past a week, so the pass counts as expired on the backend side and not on device time. With the clock moved, the test reopens the chapter and expects the prompt. The property is cleared in a finally block so it cannot leak into other tests. The test still checks that "vipExpire" ends at 0, which pins the prompt to showing once. I still need to check that the test backend honours that property.